In the image viewer, GIFs show the static image view on top of the animated one, because it gets made visible again right after being hidden. Also, CDN image URLs that already carry a query string get a broken resize URL. Both should display correctly.

In the GIF branch, the code shows imgDetailImageviewGif and hides imgDetailImageview, but then immediately sets imgDetailImageview back to VISIBLE. The last call wins, so both views end up visible, and the plain view probably covers or competes with the animated one. The fix is to drop the stray VISIBLE call so that only the GIF view is shown. I still need to check the non-GIF branch to confirm it sets the opposite visibilities.

For the CDN rewrite, URLs containing "imagecdn.example" that are not SVG currently get "?x-oss-process=..." appended unconditionally. If the URL already has a query, this produces a second "?" and the processing parameter is likely ignored or garbled. Choosing "&" or "?" based on whether the URL already contains "?" is the smallest correct change. I prefer it to rebuilding the URL with a URI builder, because the existing parameter string has to stay exactly as it is.

Tests should check three things. A CDN URL without a query gets "?x-oss-process=…". One with an existing query gets "&x-oss-process=…". SVG URLs stay unchanged.